On the subscribe plan confirmation screen, the values gathered during the subscription check (number of family members, plan and credit card) need to go straight into the subscribe request. That keeps the request from being rebuilt by hand or sent with values that differ from the ones that were checked.

The fragment already calls into the view model, and `viewModel.subscribePlan` takes `numberOfFamily`, `plan` and `creditCard` as separate arguments. `CheckSubParams` from data_user probably bundles those same three values. The check-subscription collector is also changing. It now wraps `viewModel`, `numberFamilyUser`, `plan` and `creditCard` in a `CheckSubscribeResponseHandler` instead of the old `checkSubscribeSuccess` function. So the success path is moving toward passing the values as one object, and the fragment needs a matching way to hand that object to `subscribePlan`.

I'll add a small private extension on `CheckSubParams` inside the fragment that forwards its fields to `viewModel.subscribePlan` in the right order. I prefer this to unpacking the three fields at each call site, because it keeps the argument order in one place. It also stays private to the fragment, so nothing else depends on it. I still need to check how the handler and the confirm-button listener reach this code, and whether any of the fields can be null. A test should confirm that a given `CheckSubParams` leads to exactly one `subscribePlan` call with the same family count, plan and card.